The company's CEO and executives screen offers the add-CEO button even when the company already has a CEO, yet a company has only one CEO. Once the list reports a CEO, the add-CEO button should be hidden, and adding an executive should still be offered. The screen should only offer actions that make sense for the data it has loaded.

The existing test for removing an executive by its swipe menu serves a list result that holds only ExecutiveArr, with no CEO, and asserts that btn_addceo is VISIBLE. It never covers a company that already has a CEO, which is where the add-CEO button is out of place. The fix is probably in EnterpCEOMangerActivity, where the getEnterpCEOExecutiveList result is bound: btn_addceo should be hidden when CEOArr carries a CEO. This needs checking against how the activity handles the button now. I want the decision driven by the loaded data rather than fixed in the layout. The edge cases are a missing CEOArr and one without a re_user_id, and in both the button should stay available.

For the test, I extend the served result with a CEOArr entry (u3, 赵六) beside the existing executive. I then assert that btn_addceo is GONE and that btn_addbole is still really on screen, using onScreen, so hiding one button can't hide the whole header. The swipe-removal steps that follow stay as they are. With a CEO present, the row order in lv_gaoguan may be affected, so the rest of the test needs a look once it runs against the new data.